Rotated log uploads sometimes lose or garble logs. If a log rotation happens while an earlier upload is still waiting for its answer, that late "accepted" answer can delete whichever file now sits at that position after the renaming. That is often a different, never-uploaded log. Separately, log text containing characters such as "&", "%" or "+" arrives at the server corrupted or split into extra fields. The device id and unique id have the same problem. Every rotated log should reach the server intact and be removed only once its own contents are accepted.

Today the rotator keeps one JHttpTaskManager, created in the constructor with fileCount + iMaxRotation slots. Each rotation lists the rotated files, sorts them, and posts each one through that manager at slot i. When an upload succeeds, the listener calls files[aIndex].delete(). The index is only meaningful for the listing that produced the request. If another rotation renames .log.1 to .log.2 and re-lists before the first answer comes back, the old answer's index now points at some other file, and that file is deleted even though it may never have been sent.

I want each listing to have its own manager and the answer to be checked against it. At every rotation I create a fresh JHttpTaskManager sized to files.length and assign it to mMgr. In the listener I delete only when aTaskMgr == mMgr, and I do that check under a lock on JHttpLogRotator.this. A stale answer deletes nothing. That is fine, because its file was renamed and is posted again in the new listing. The constructor's manager then only needs fileCount slots. Comparing managers is simpler than tracking file names or generation counters, because the manager already arrives with every callback. I still need to check that the place where mMgr is reassigned is covered by the same lock, or at least cannot interleave badly with the check.

For the body, I pass each form value through URLEncoder.encode with UTF-8. I wrap GetAndroidId in String.valueOf so a null id does not make the encoder throw. The tests should log text with "&", "%" and "+" and verify it arrives unchanged. They should also hold an accepted answer back, rotate again, and assert that both .log.2 and .log.1 still exist with their original contents.